Constructor nesting depth in the recorded events is wrong. When a constructor finishes inside a class that is not shown, the depth still drops, so later events get too low a depth and the display nests badly. Also, the wait for the receiver can wake up too early and continue without one.

In the method that handles a constructor ending, I pop `aktuell` and decrement `konstruktortiefe` right away. Only after that do I check `Permission.klasseZuZeigen(calling)` and return early for classes that are not displayed. The matching increment on entry is probably guarded by the same check, and that still needs a look. If so, hidden constructors lower the depth without ever having raised it, and it drifts downward. I'll move the decrement to after the permission check, just before building the `Ereignis`. The pop of `aktuell` stays where it is. A test should run a shown constructor that calls a hidden one and assert the depths in the recorded events are balanced.

Separately, the code that waits for `Receiver.receiver` calls `o.wait()` once. A spurious wakeup, or a notify sent before the field is assigned, lets it continue while the field is still null. Wrapping the wait in a loop on `Receiver.receiver == null` is the standard guarded-wait fix. The existing InterruptedException handling stays as it is.